Topping up currently adds the money to the balance and shows a success dialog straight away, with no payment taken. A top-up should instead create an order on the server and go through the payment control, and the balance should change only once the order is paid.

Right now `TopUpCallBack.onAnswer` dismisses the progress indicator, writes the returned `balance` into `activity.balanceText` and calls `showSuccessDialog`. That treats the server's answer as a finished top-up. Once the server answers with an order instead, there is no balance to show yet, and claiming success would be wrong. So the callback should keep the order details from the answer (`orderNo`, `partnerId`, `signKey`, `notifyUrl`) on the activity and send message 0 to `activity.handler`. Handing off through the handler, rather than launching payment inside the callback, keeps the payment start in one place on the activity.

The activity probably needs those four fields and a handler case for message 0 that starts the payer. The server endpoint needs a look to confirm it returns these keys. Tests should check that a top-up leaves an unpaid `payOrders` entry with the right money, that the balance stays at 10000.00, and that the payer's "未完成支付" toast appears. A failed verification code should create no order at all.